The tax-object web actions tell TqdxProcessor what to do with bare integers such as 1 through 6. Nobody reading CxtqdxAction can tell that 4 means "query tax objects", and a mistyped number silently runs the wrong operation. The calls should name the operation they ask for, with no change in behaviour.

In CxtqdxAction, every call into TqdxProcessor passes the code 4. The two VOPackage builds use it, and so does the TransEjb(bo, 4) call that runs the extra query with the "sfdc" page-roll parameter set to "true". The sibling actions pass 1, 2, 3, 5 and 6 the same way. The code carries the whole meaning of the request, but it is written as a literal at each call site. Only a short comment next to action 2 in SctqdxAction hints at what any of them mean. I want the callers to use the named codes in the processor package's ConstantKey, such as ACTION_QUERYTQDX, instead of raw numbers. I prefer that to comments, which drift, or to per-action helpers, which would hide the processor class name string as well.

The constants must equal the integers the processor dispatches on. Otherwise a query could become a delete or a save. CxtqdxAction also needs ConstantKey imported, and that still needs a check. I am updating all the tqdx actions together: Cxtqdx, Xgtqdx, Whtqdx and Sctqdx. A test should confirm that each named code has the value its old literal had, and that a query through TransEjb still returns the same rolls.